After a WebView renderer crash, the website screens in these activities can still crash or misbehave. Pressing back can hit a null view, and the dead view stays in the layout. The WebView is never released when the activity is destroyed, and saving instance state skips the framework's own state. These screens should survive a renderer loss, clean up properly and keep normal activity state.

Right now onRenderProcessGone destroys the WebView and sets the field to null, but it leaves the view attached to its parent, so the hierarchy still holds a destroyed view. onKeyDown calls webView.canGoBack() without a null check, so pressing back after a renderer crash throws. onDestroy only calls super and never destroys the WebView. onSaveInstanceState saves the WebView's state but never calls super.onSaveInstanceState, so the activity's own view and fragment state is lost. The same pattern repeats across the sibling website activities, and I will fix each of them the same way.

In the render-gone handler I detach the view from its parent before destroy. The cast to ViewGroup assumes the parent is non-null at that point, which holds while the view is in the layout. Checking for null in onKeyDown lets back fall through to the default handling once the view is gone. onDestroy destroys the view only if it is still present, before calling super. onSaveInstanceState calls super first. A test should simulate a renderer loss, then press back and rotate, and expect no crash. It should also check that normal back navigation through history still works.